The shared test step that places an order clicks the place-order container in the pickup sheet directly, unlike the other steps, which tap what the user sees. If the click handler sits on a different view in that button, the click silently does nothing, and the test then fails while waiting for the success screen. Placing an order should tap the visible button label the way a finger would.

Today `tapRow` finds a view by its text and walks up the parents to the first one with click listeners before calling `performClick` and settling. `placeOrder` does not use that path. It calls `performClick` straight on `R.id.ll_place_order`. `performClick` on a view without a listener just returns false. If that container probably no longer carries the handler, or never did, nothing happens, and the failure only shows up later in `awaitTop(OrderSuccessFragment)` with a misleading cause. I want the order step to work the way a finger does: start from the label `tv_place_order` and click the nearest ancestor, or the label itself, that takes clicks.

The parent walk is already inside `tapRow`, but it is tied to looking a view up by text. I'll pull it into a helper that takes a `View`, and have `tapRow` delegate to it, so its behaviour and its "no … on screen" message stay the same. I'm not using `tapRow` with the button's text because an id lookup doesn't depend on the displayed string. If no view in the chain takes clicks, the error now names the view through its `toString`. The order step also gains the helper's 300ms settle before `awaitTop`. I still need to confirm that `tv_place_order` exists in the pickup sheet layout. Both the pickup and delivery ordering tests should reach `OrderSuccessFragment` through this step.